The player plugin that binds each player instance to its Flutter channels is written against short, unclear type and method names (d_2, j_2, q_2, l_2, c_2, .b(), .d(), .e()) instead of the Flutter embedding, Koin and Kotlin standard-library APIs that the sibling plugins are moving to. Because of this it is hard to read and does not line up with the rest of the project. The picture-in-picture broadcast actions still use a placeholder "com.example.player.pip.*" prefix; they should be "com.melvato.horizonx.pip.close", ".restore" and ".close_and_stop". Channel names, event timing and teardown behaviour must not change.

Today the plugin builds its method channel as a j_2 from binding.b() and channelName, and installs the handler with e(). It reads the application context through binding.a() and builds the HorizonPlaybackController before setupChannels runs. For the MAIN player only, it registers a pip receiver for three "com.example.player.pip.*" actions. setupChannels creates seventeen d_2 event channels, each named channelName plus a suffix, and gives each one a StreamHandler through d(). Every listen and cancel lambda returns q_2.a. getKoin delegates to c_2.a_2.a(this). These names say nothing about what they are, and the sibling plugins, AnalyticsPlugin, OfflinePlugin and DrmLicenseCallback, are being moved onto MethodChannel, EventChannel, FlutterPlugin.FlutterPluginBinding, Function1, Unit and KoinComponent. This class should read the same way.

The mapping is one-for-one. j_2 becomes MethodChannel, with setMethodCallHandler in place of e(). d_2 becomes EventChannel, with setStreamHandler in place of d(). binding.b() and binding.a() become getBinaryMessenger() and getApplicationContext(). q_2.a becomes Unit.INSTANCE, and the duration listener getter returns Function1<Double, Unit>. I could leave getKoin to KoinComponent's default. From Java, though, it is probably more dependable to spell it out as GlobalContext.get().getKoin(), and that is explicit about which container is used. DeviceUtils now comes from the device package. The controller accessors the subscribe hooks call become getPlayerState() and getPlayerVolume(). The state hook's comment still talks about a language string, so that comment needs a look once the accessor is renamed.

The pip action strings appear in two places: the IntentFilter in onAttachedToEngine and the switch in the receiver. Both must move to "com.melvato.horizonx.pip.*" together. Otherwise the receiver is registered for actions it never handles, or it handles actions it never receives. Whatever builds the pip notification's pending intents must send exactly these strings, and that still needs checking.

Several behaviours have to stay the same. The receiver is still registered and unregistered only when playerType is MAIN, because Android throws if a receiver that was never registered is unregistered. The controller is still created before setupChannels, so PositionStreamHandler is not handed a null player. The duration hook pushes the current duration only when it is non-null and a sink exists. The state hook sends nothing for an empty string. The volume hook always sends when a sink is present. Close and close_and_stop both emit "Inactive" and then "Closed" or "Stopped", while restore writes "Inactive" straight to the pip state sink. Detach still tolerates a null positionChannel.

Other code has to agree with the new signatures. StreamHandler and PositionStreamHandler must implement EventChannel.StreamHandler and accept Function1 and Function0 lambdas that return Unit. HorizonPlaybackController's constructor must take a MethodChannel and a Function1<Double, Unit>. The sinks in PlayerEventChannels, along with AdPlaybackErrorSink and ErrorSink, must work with the Flutter event sink type. The caller that passes in the binding and the MethodCallHandler must pass the Flutter types as well.

A test should confirm that every event channel is registered under channelName plus its exact suffix, so the main and ad players never collide. It should send each of the three new action strings to a MAIN instance and check the pip state and closed-state values it emits. It should check that non-MAIN instances neither register nor unregister the receiver. It should cover the subscribe-time pushes for duration, state and volume, including a null duration and an empty state string. Finally, it should confirm that onDetachedFromEngine clears the method call handler and the position stream handler.